In the level-win dialog, the locals that build the next-level button are named as if they belonged to a replay button. This makes the construction code misleading to read and easy to confuse with the real replay controls. The names should match the button they build, with no change to how the dialog looks or behaves.

In LevelWinDialog the nextLevelButton group is built from two images: a background from the "dialogReplayButton" region and a "power" icon placed at (25, 11). The group is then sized to the background so that its centred origin works for rotation and press scaling. The locals holding these images are called replayButtonBackground and replayButtonPowerIcon, probably because the block was copied from a replay-button setup. Nothing is broken. The names simply point a reader at the wrong control. I rename them to nextLevelButtonBackground and nextLevelButtonPowerIcon. I keep the region key "dialogReplayButton" as it is, because that names an atlas asset, and renaming it would mean changing the atlas too.

This is part of a wider naming cleanup. Similar misleading locals are being renamed in the refill dialogs, where the iconPower names become bomb, storm and mixer names, and in Witch. A misspelled getter is also being corrected to getRequirementById, and every caller of it has to be updated. The locals I am renaming are used only inside the constructor, so no other file refers to them. No behaviour changes: sizes, positions and actors stay the same. A check that the build compiles and that the dialog still renders the same is enough.